The "my followed enterprises" screen has three problems. Rows with no phone number lose their whole action bar, not just the dial button, so those enterprises can't be unfollowed or contacted from the list. When the screen is opened with the user's own company_id, which some entry points pass, it is treated as someone else's list and the cancel-follow action is not offered. And an empty list says there is no weibo (blog) information instead of no follow information. Every row should get its actions, the user's own list should behave as their own however it is opened, and the empty message should fit the screen.

In getView, the blank-phone check in MyConcernEnterpriseActivity's adapter hides ivDailout when tel.trim() is empty. The else branch does more than wire the dial click. Its closing brace only comes after the whole action-bar block: llActionBar's visibility from ITEM_SHOW_ACTION, the cancel-follow listener, and the occasionallyHe listener. The existing comment even says a blank phone "skips the action-bar setup for that row". So a followed enterprise with no phone gets a row whose action bar is never configured. Its visibility is never set from the expanded flag, and its buttons have no listeners. That is a scoping mistake, not a deliberate rule. The fix is to close the else right after the dial listener and leave the action-bar block at the outer level, so it runs for every row. I'll update the comment to say only the dial button is hidden.

The second problem is how "own list" is decided. spId stays empty unless the extras carry company_id, and only an empty spId wires tvCancelConcern. But a caller can pass the logged-in user's own spid as company_id. In that case this is still the user's own follow list, yet the cancel action is withheld. I'll widen the condition so that an empty spId or one equal to AppContext.getInstance().getUserInfo().getSpid() both count as own. That needs the AppContext import. The weibo screen is getting the same own-spid comparison, so the two screens will treat a user's own id the same way. I could instead make every caller stop passing the own id. That would scatter the rule across callers, and a caller added later could break it again. Checking here keeps the meaning in one place.

Edge cases. The "".equals(spId) test comes first and short-circuits, so the own-list path without extras never touches the user info. When spId is non-empty, getUserInfo() is called. If it can be null when nobody is logged in, that call would throw. I still need to check whether this screen is reachable while logged out. If getSpid() returns null, spId.equals(null) is just false, which is fine. The rest of the comparison assumes spId itself is not null. A bundle whose company_id is absent would leave it null, so that also deserves a look. The class and field comments need rewording to describe "empty or own spid" as the own-list mode.

The empty-list text in the response handler reads "暂无微博信息，点击刷新", which looks copied from the weibo screen. It becomes "暂无关注信息，点击刷新", matching what this screen lists. The rest of that branch, showing tvNoRecord and its parent and hiding pdv, stays as it is.

A test should open the screen with one followed enterprise that has a blank phone. It should check that the dial button is gone, while tapping the row still toggles the action bar and the cancel-follow button responds. A second case opens the screen with company_id equal to the logged-in user's spid and expects cancel-follow to work. A third uses a different company's id and expects no cancel-follow action. An empty server reply should show the follow-specific message.